The Koin module definitions no longer match the classes they build, so the app fails to compile and the dependency graph cannot be resolved at startup. The image loader setup calls builder options that the Coil release the project uses does not have. Several singletons are built with constructor arguments their classes no longer accept, or without ones they now need. The module file should compile again and every definition should resolve.

Right now REPOSITORY_MODULE registers AppClientConfig as a bare object reference, but it is now a class that takes a dependency, so I build it with get(). SplashAdView is instantiated directly, which only works if it is concrete. It is probably an abstraction now, so I bind the SplashAdView type to the launcher's LauncherScreen. That keeps every consumer asking for SplashAdView and only adds an import. Going the other way, SportPlanStore, PlanRunCache and ServiceLocator are given get() arguments their constructors no longer declare, so those calls become no-arg.

The ImageLoader block uses components { add(...) }, respectCacheHeaders(false) and bitmapFactoryMaxParallelism(10). The comment I leave says these are Coil 2 API that Coil 1.4 lacks. I considered Coil 1.x equivalents, but the two factories g.t_2() and g.a0_2() have unclear names and I can't say what they decode. Wiring them some other way could break image loading in ways that are hard to notice. So I keep just the OkHttpClient and build(), and leave a comment saying which settings are gone. The loader stays lazy (createdAtStart = false) with the same client.

I still need to check that LauncherScreen really has a no-arg constructor and implements SplashAdView, and that AppClientConfig needs exactly one injected parameter. A Koin checkModules() or verify() test over these modules should pin down that every definition resolves, including SplashAdView resolving to LauncherScreen and ImageLoader building with the shared OkHttpClient.